Several Compose screens read the halves of `kotlin.Pair` and `kotlin.Triple` values through short internal field names like `R` and `S`. These are not the public Kotlin API, so the code does not build against the standard library. The affected code includes the agent card gradient stops and the relay route error rows. Reading these values through the public accessors is needed so the screens compile and keep rendering as before.

In this file the card background builds a two-stop gradient. It takes each color from `stops[index].S` and each offset from `stops[index].R`. The relay route list unpacks each row into a `RelayRouteKind` and a `RelayException` the same way. These single-letter fields are not part of `kotlin.Pair`'s public API, which offers `getFirst()` and `getSecond()` to Java callers. I map `R` to `getFirst()` and `S` to `getSecond()` and leave the casts alone. The gradient still gets the color from the second element and the offset from the first, so its behavior is the same. The `e1.q_2` and `e1.y_2` imports are never used unqualified here, because the code writes them fully qualified, so I drop them.

The same pattern shows up elsewhere: ChatsScreen widths, GridDrawAction layers, ModelPickers sections, the schedule lambdas, and a `Triple` in ApprovalScreen, which needs `getThird()`. All of those get the same fix. `S1.f_2`'s own `.R` field is a different type, and whether it needs changing is unclear, so I leave it. Tests should check that the gradient colors and offsets keep their order and that the relay rows still pair each kind with its error.